The refund flows in the order-detail activity (loading refund goods, then submitting a refund request in two places) spell out the response type on every lifecycle-binding and scheduler transformer call. This repeats the same explicit type witness that the compiler can already infer from the call chain. It adds noise, and it has to be kept in sync with each service's response type. The goal is to tidy these request chains to match the other order and rent activities, with no change in behaviour.

Each request chain in OrderDtkActivity runs the service call through three transformers: bindUntilEvent(ActivityEvent.DESTROY), then applySchedulers(), then handleResult(). The first two are written as this.<OrderRefundResponse>… or this.<CommonModel>…, restating the type the Observable already carries. The comment above refund_goods explains why the binding is there: it disposes the request on destroy so callbacks never reach released views. That purpose stays. I only want the redundant witnesses gone. Elsewhere OrderResActivity already calls applySchedulers() bare, and I'm making the same cleanup in OrderDshActivity and RentZzActivity, so this keeps the style consistent.

Dropping the witness on bindUntilEvent and applySchedulers should work because compose's parameter type lets the compiler infer the element type from the upstream Observable. I'm leaving the explicit this.<T>handleResult() in place. Its result type feeds the typed CommonObserver/LoadObserver subscribers, and I don't want to risk an inference change there. I'm not touching the order of transformers, the request maps, or the observers. The key check is that all three chains still compile and that each subscriber still receives an OrderRefundResponse or CommonModel. A test, or a quick manual run, should confirm that a refund submission still reaches onNext. It should also confirm that destroying the activity mid-request still disposes the call.